When an order has several payments with the same method code, the remaining pay info comes out wrong. Every refund log with a matching code is applied to each payment, so a single refund is counted more than once. Each refund should reduce or remove exactly one payment, so that the amounts shown after refunds are correct.

Today, for each entry in orderPayInfos, the code walks the whole productOrderPayInfoRefundLogList and acts on every refund whose pay method code equals the payment's code. If the refund amount equals the current pay amount, it removes the payment and stops the scan for that payment. Otherwise it subtracts the refund. Nothing records that a refund has already been used. With two payments of the same method, a refund that already went against the first payment is applied again to the second, so too much is taken off or the wrong entry is removed. I want each refund consumed once. I'll track this with a boolean array indexed to the refund list, and iterate by index so I can mark a refund as applied at the point I use it.

Removing a refund from the list as it is used would also work. I'd rather not, because the list probably comes from the caller and may be read again later. The existing flow stays the same: a refund equal to the amount removes the payment and stops the scan, any other refund is subtracted, and the index handling after a removal is untouched. A test should pin two payments of the same method, say 50 and 30, against a single refund of 30. Today that refund probably cuts the first payment to 20 and then also removes the 30 payment. After the fix, only the first payment should be reduced, to 20, and the 30 payment should survive unchanged. The comment describing the loop needs updating too.